The points-mall detail screen, like several other activities, is typed against a binding class with a generic numbered name (MatchListBinding2) that says nothing about its layout. The screens should use bindings named after the layouts they inflate, so readers can tell which layout each activity uses.

MallPointsDetailActivity extends RBaseActivity<MatchListBinding2>. Other activities follow the same pattern with names like ImageTextBinding2, LoginFormBinding2 and TabBaseBinding2. Those names are unclear, and nothing in them points to a layout file. UserMemberLevelActivity makes the mismatch obvious: its getLayoutID returns R.layout.activity_user_member_level while its binding is called MatchDetailBinding5. For this activity I switch the type parameter and import to ActivityPointsMallDetailBinding, the data-binding-style name for the points-mall detail layout. I am only renaming types, and I expect the members the activity uses to stay the same, though I still need to check that the fields it touches exist on the new class.

Every subclass and user has to move with the rename. ExchangeDetailBinding extends this binding, and its sViewsWithIds indices and casts must still agree, or construction fails with a ClassCastException. Any other file importing MatchListBinding2 also needs updating. A test should inflate this activity and ExchangeDetailBinding to pin down that the binding still constructs.